The app reaches its application context through several `CTX` entry points: `CTX.getAppContext()`, `CTX.AppContextProvider.getAppContext()` and `CTX.Holder.getAppContext()`. This scattered access is hard to follow. All fallback context lookups, including the RTL check in `DreamFragment`, should go through the single accessor on `CustomApp`.

In `DreamFragment`, the robot and AI-doctor background views are mirrored for RTL. The `ivAidoctorBg` flip reads `layoutDirection` from `CTX.getAppContext().resources.configuration`. Other files reach the same kind of context through `CTX.AppContextProvider` or `CTX.Holder`, so there is no single source. I am pointing all of these at `CustomApp.getContextWrapper()`, which the app class probably already exposes, rather than adding another helper. In this fragment that means changing the import and the one call site. The `ivRobot` flip, which uses `com.tradplus.ads.mgr.interactive.a_2.a()`, stays as it is.

Other callers also move to `ActivityStackManager.getCurrentActivity()` where they used `getCurrentContext()` or `currentContext()`. That swap needs a check that the behaviour matches. I also need to confirm that the wrapper's configuration carries the locale-applied layout direction. If it does not, the RTL flip could change. A test should run in RTL and LTR locales and assert that `ivAidoctorBg.scaleX` is -1 and 1 respectively.